Sharing a diary entry from the edit screen sends the title and body as they were when the entry was loaded, so any unsaved edits are lost from the shared text. Separately, picking a sticker can crash when no sticker binder has been set up yet. Both should just work.

In the share handler, the message is built from the date plus `title` and `body`. These are probably fields filled in when the entry was loaded, so whatever the user has typed since never reaches `dateHelper.shareItem`. The fix is to read the current text straight from `titleEdit` and `bodyEdit` when the message is built. I could instead keep `title` and `body` in sync on every keystroke, but reading the widgets at share time is simpler and can't drift. A test should edit the title and body, share, and check that the message has the date followed by the edited text.

In `onActivityResult` for request code 407, `notesSync.saveSticker` is called without a check. If `notesSync` was never built, for example for a new entry or on a path that skips its setup, this throws. I'll create it lazily with `new StickerBinder(this, database, rowId, "notes")` right before use, since that is probably how it is built elsewhere. Whether `rowId` is valid at that point still needs a look. A test should choose a sticker on a fresh screen and expect no crash and a saved sticker.